On the buy-shop detail screen, the embedded map (the details map view) shows where the shop is but tells nothing about its surroundings. Buyers want to see, before opening the full map, how many bus stops, subway stations and scenic spots are nearby, plus the name and distance of the closest one of the first kind.

Today the map view on the buy-shop detail page, `ac_details_buy_shops_dmv`, only acts as a tap target. Tapping it opens `ShopLocationMapActivity`, and that flow stays as it is. The embedded view should also run the map search around the shop's position and group the returned places by kind. It then shows one label per kind, in the form "公交(2)", "地铁(1)" and "景点(1)". For the first kind it lists the nearest place, giving the name with its kind in parentheses, such as "高新路南口(公交站)", and the distance as "距离456米". This probably needs changes in the map-view widget and in whatever fake search backs the tests.

The test should pin down that these texts are rendered inside the map view itself, not elsewhere on the page. I will collect them with `ShopReplies.collect`. I check the counts per kind, the nearest entry's name, and the metre distance. Tapping must still open the location activity afterwards, so the summary must not swallow the click.